The day-wise retailer list screen cannot be built or maintained alongside the rest of the app. It extends an unclear base class and overrides methods with single-letter names such as P(), a(), b() and c(). It relies on similar unclear helpers for the activity, arguments, resources, search callbacks, dialogs and Volley errors. The sibling fragments (report, search, retailer search) are moving to the standard AndroidX fragment and Volley APIs. This screen should do the same, keeping its current behaviour: loading retailers per day, search, the filter dialog, and routing to suppliers after a retailer is picked.

Right now RetailerFragment2 extends b.i.a.d_2 and overrides a(Fragment), c(Bundle), M(), a(Menu, MenuInflater), P(), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem) and b(Bundle). Going by the super calls and the log text, these are onAttachFragment, onCreate, onDestroyView, onCreateOptionsMenu, onResume, onCreateView, onOptionsItemSelected and onActivityCreated. The "onResume: called" and "onCreateView" logs confirm two of them. Inside the bodies, c() is used as the activity, i() as the arguments, k() as the context, v() as resources, a(int) as getString, f(true) as setHasOptionsMenu and t() as the parent fragment. The search listeners, the close listener, the expand listener and the dialog builder go through similarly unclear types like SearchView.m, SearchView.l, b.f.m.g_2 and androidx.appcompat.app.d_2.a_2.

The report, search and retailer-search fragments are being moved onto androidx.fragment.app.Fragment, MenuItemCompat and com.android.volley.VolleyError. This class has to follow, or it won't compile against the shared base classes and listener interfaces. I'm doing a straight rename to the real framework names rather than wrapping or shimming the old ones. A shim would keep the unclear names alive and hide which lifecycle hook each body runs in. The @Override annotations already on every method except b(MenuItem) will catch any mismatch at compile time.

ResponseListener's methods have to change as well. The retailer and supplier callbacks currently implement notifySuccess and notifyError(String, d.a.a.u). They become onResponse and onError(String, VolleyError), which matches how the sibling fragments now receive VolleyError. I still need to confirm that the listener interface and JsonRequester use exactly those names. MainActivity.handleVolleyError also needs to accept a VolleyError.

There are a few places where the rename also touches data. The user number for the User_No field and the FSO_No field currently comes from session.getUserNo(). That should go through getFsoId(), which is probably the accessor LoginPreferences exposes for that value; I should check it returns the same thing. The parsed supplier count is assigned to AppConfig.pageSize today and should go to AppConfig.pageNumber, probably the field the rest of the project reads the count from. I need to check who reads it and that it doesn't collide with paging. Neither value should change what's sent for an FSO login.

Behaviour otherwise stays put. The dayNum default is "0". Page 0 is reloaded unfiltered on every resume. The fab stays invisible with its click handler still registered. The drawer unlocks in onDestroyView and on search collapse. The supplier-count branches for "0", "1" and the rest are untouched. The filter dialog is built through AlertDialog.Builder with setCancelable(true), setView(container) and create(), in place of a(true), b(container) and a(). The close listener calls onActionViewCollapsed() where it used to call c(). onAttachFragment(getParentFragment()) keeps the odd self-call from onCreateView as it is. getActivity() may be null in the Volley callbacks once the fragment is detached. The existing casts would fail there just as they do today, and I'm not changing that here.

For testing, I'd check the hooks actually fire. Resuming should trigger fetchRetailers(null) with pageNumber 0. The request body should carry User_No, LoginType and day_num, plus the search keyword only when one is set. Tapping a retailer should post to get_retailer_suppliers, and each supplier count should route to the right screen: NoSupplierFragment, NewOrderFragment or OrderListFragment depending on login type, or SupplierListFragment. A Volley failure should reach handleVolleyError. Expanding and collapsing search should reload page 0 unfiltered and re-enable the drawer.